When a playlist is expanded while the audio service is waiting for it, the service silently gives up and never plays anything. A service waiting on a playlist should take the expanded one and start the requested track, just as it does when the playlist finishes loading.

Today onPlaylistExpanded posts a runnable to the main looper. If waitingService is waiting on the same playlistId, the runnable only clears it. The comment explains the idea: the managers hand over the playlist as it was before expansion, so the requested index pointed into the wrong list, and dropping the wait seemed the safest choice. Each manager passes its pre-expansion object, such as p, playlist2, loadedPlaylist or updatePlaylist.

I'd rather fix the input than keep discarding it. Every manager will pass its expanded result, and onPlaylistExpanded will simply delegate to onPlaylistLoaded. That keeps one code path for matching on pendingPlaylistId and for starting playback. I still need to check that onPlaylistLoaded does its own hop to the main thread, since this call comes from the worker thread. The cancelled branches in the managers also need an early return, so a cancelled expansion never reaches the notify call. Tests should pin down three things: a waiting service plays the expanded playlist, the requested track index is resolved against the expanded list, and a cancelled expansion leaves the service untouched.